The APK downloader no longer compiles against the rest of the update module. The download result types, the persisted OTA state and its copy helper have been reshaped. The download job also needs to read the downloader's staging directory, its state store and its allowed hosts, and today it cannot. Separately, the check that drops stale partial downloads keys off the last-attempt timestamp rather than the time the partial file was started. That can discard or keep the wrong files. I want the downloader building again and behaving as before, with staleness measured from when the partial download began.

Right now `ApkDownloader` keeps `stagingDir`, `config` and the normalised `allowedHosts` private. `UpdateDownloadJob` now builds its staged and part file paths from `downloader.stagingDir` and reads `downloader.config.state` to find the saved resume hash, so those properties have to be reachable. I will drop `private` on all three rather than add accessor wrappers. The job already uses the property names directly, and the normalised host set is still computed once in the initializer, so nothing changes about how it is built.

The result types are no longer nested under `DownloadState`. It is now a sealed base that permits `Completed`, `Failed`, `Paused` and `InsufficientStorage` as sibling classes in the same package. Every failure return site in `download` therefore moves from `DownloadState.Failed(code = ..., userMessage = ...)` to a bare `Failed(...)` with positional arguments, code first, then the message. The download job already constructs `Failed(urlIssue, message)` this way. I keep every code string and message text exactly as it is: "REDIRECT_REFUSED", "HTTP_416", "APK_SHA256_MISMATCH", the TLS and IO mappings and the rest. Callers and tests probably match on those codes.

The persisted state changed shape too. The resume validator is now read from `activeEtag`. Writes go through the static `PersistedOtaState.copy`, which takes the full positional field list and a trailing mask. `PendingInstallSessions` documents the convention: a cleared bit means that field takes the passed value, and every other field keeps its current value. So the 416 path and the SHA-256 mismatch path use a mask that clears only the etag slot and pass null there. The 200/206 path clears two slots and passes `newValidator` and `now`, which replaces the old `availableMillis = now` update. I have to count those mask bits carefully. A wrong bit would silently reset an unrelated field, such as the pending install session, to zero or null. The cast `it as PersistedOtaState` inside the update lambda is unclear but harmless if the store only ever holds that type.

The real behavioural fix is in staging cleanup. `staleStart` compares `now - state.lastAttemptMillis` against `48L * 60L * 60L`, a count of seconds, while the field it reads is named in milliseconds and records the last attempt, not the start of the part. A partial that keeps being retried never ages out, and the units look mismatched. I will switch to `partCreatedAtEpochSec`, keeping the "0 means nothing recorded" guard and the same strict greater-than bound. One thing still needs a look: whether `clock()` returns epoch seconds. The same `now` is written into the state after a successful response, so if `clock()` is millisecond-based the comparison would still be off.

Beyond this file, I should confirm who sets `partCreatedAtEpochSec` when a new part file begins. If nothing sets it, the guard leaves it at 0 and stale cleanup never fires. `UpdateDownloadJob` calls `downloader.cleanStaging(sha256)`, so that entry point must exist under that name. The install-side changes are separate and need nothing from here.

Tests should pin the following. A 416 clears only the etag, deletes the part and retries once. A 200 stores the new ETag and timestamp without disturbing the pending-install fields. A SHA-256 mismatch clears the etag and returns the same code. A part created just over 48 hours ago is treated as stale. A zero creation time is never stale. Each failure path still returns its existing code and message.